MyCreationsAdapter loads video thumbnails through opaque calls like e.c.a.c_2.t(...).p(...) and imports HomeItem from the old mv.magic.videomaker.models package. Other adapters are moving to the shared app.video.core.model.HomeItem and readable Glide calls. This adapter should follow, without changing its thumbnail behaviour.

Right now the adapter builds a file Uri from the creation's path and passes it through a chain of single-letter methods on e.c.a.i_2 and e.c.a.c_2. The comment makes the intent clear: load a thumbnail from the video file at a 0.6 size multiplier and put it into vHolder.thumb. The readable Glide API does the same thing with Glide.with(activity).load(uri), thumbnail(0.6f) and into(vHolder.thumb). I keep the Uri and the RequestBuilder<Drawable> variable as they are and change only the names, using fully qualified com.bumptech.glide names the same way HomeVideoAdapter does.

The HomeItem import also has to move to app.video.core.model, because HomeVideoAdapter now uses that class too. I should check whether this adapter calls any HomeItem getters that were renamed, since HomeVideoAdapter switched to names like getEffectName and getVideoH. A test should confirm the adapter compiles and that the thumbnail still loads into the view.